This fragment for adding a studio entry does its equality checks and its "field not set yet" failures through a helper, `j_2`, whose method names (`b`, `k`) say nothing about what they do. The checks cover the admin-id test, the empty-image test and the missing repository, listener or studio object. A reader has to look the helper up to learn that a call compares two values or throws on an unset field.

These checks should read as what they are, using the standard Kotlin runtime calls that other classes in the app are moving to. Behaviour must stay the same.

Today the fragment leans on `j_2` in two ways. `j_2.b(x, y)` serves as a two-argument equality test. It appears in three places: in the setup code that sets `puedeModificar` to false for the two fixed admin ids, in the save path that picks between `addStudioEntry` and `uploadStudioImage`, and in the check that treats a `uriImagen` equal to `Uri.EMPTY` as no image. `j_2.k("name")` appears wherever a field such as `repositorio`, `listenerEstado` or the studio object is null, and it is always followed by `throw null`. Its job is to fail with a message naming the unset property. The name `j_2` is unclear, and so are `b` and `k`. Nothing at the call site says that one is null-tolerant equality and the other is an uninitialized-property failure.

The fix is to call the Kotlin runtime intrinsics these helpers stand for. `Intrinsics.areEqual` replaces `b`. `Intrinsics.throwUninitializedPropertyAccessException` replaces `k`, keeping the same property-name strings: "repositorio", "stateListenerClass" and "objEstudioFB". The import of `ye.j_2` changes to `kotlin.jvm.internal.Intrinsics`. Before I swap them I still want to confirm that `j_2.b` and `j_2.k` really have exactly those semantics. The usage pattern strongly suggests it, but I should check rather than assume.

There are alternatives. I could rewrite the comparisons as `"ADMIN_UID_PLACEHOLDER_1".equals(getIdUsuario())` or `Objects.equals`, and the failures as a hand-made exception. I prefer the intrinsics because they keep the exact contract the code already relies on:
- `areEqual` treats two nulls as equal and does not throw when the first argument is null. That matters if `getIdUsuario()` can return null.
- `throwUninitializedPropertyAccessException` raises the same kind of exception with the same message format the rest of the Kotlin-facing code expects.

Switching to plain `.equals` on the getter result would add a possible NullPointerException. A custom exception would change what callers and crash reports see. Using the same replacements everywhere also keeps this file consistent with the other classes getting the same treatment. `ListadoPedidosActivity`, `CreditPurchaseAction` and `FragmentClickListener` swap `b`, `k`, `e` and `f` for `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The trailing `throw null` after each failure call stays. The compiler cannot know the intrinsic never returns, and the statement makes the branch end clearly. For the image check, the `uriImagen == null` guard stays in front of the `Uri.EMPTY` comparison, so the logic is unchanged: a null or empty Uri with `cbSinFoto` unchecked still sets `datosVacios`. The admin branch still passes `modoRegistro`, and the other branch still passes `puedeModificar`. I am not changing which value goes to which uploader.

Beyond this file, other places probably still call `j_2`. I need to search for the remaining uses before deciding whether `j_2` can go away. Until then it stays, and this fragment simply stops depending on it.

A test should pin down the following:
- Each admin id sets `puedeModificar` to false and routes the save through `addStudioEntry` with `modoRegistro`.
- A non-admin id with `modoRegistro` other than 1 sets `puedeModificar` to true and routes through `uploadStudioImage`.
- A null `getIdUsuario()` counts as non-admin and does not crash.
- `Uri.EMPTY` with the no-photo box unchecked is rejected, while a checked box lets the save through.
- A null repository or listener throws `UninitializedPropertyAccessException` whose message names "repositorio" or "stateListenerClass".